Several network callbacks either never fire or fire the wrong way. Image downloads answer on a background thread, and they stay silent on a bad status or an I/O error. A request with no header map crashes. A failed upload gives the caller nothing. Bodies that are not JSON, or data that does not fit the expected type, arrive as null or as an empty success instead of an error. Every request should end in exactly one callback, success or error, on the main thread. Also, email register, login and password change should go over HTTPS, not plain HTTP.

Today VolleyHttpImpl already holds mHandler on the main looper, and the JSON paths use it through sendMessageCallback. The bitmap paths do not. The multipart image request calls callBack.onResponse(bitmap) straight from its worker thread. When the status is not the success case it does nothing. On IOException it only prints the stack trace. sendMessageCallback posts only when success is true, so a failed upload never reaches the caller. Both image paths also loop over getHeaderMap().keySet() without a null check, so a Protocal built without headers throws before any request is sent.

On the JSON side, getString catches JSONException, prints it, and then still calls onResponse with a null object. HandleResponseJson has the same kind of silence. A malformed string invokes no callback at all. When JSON.parseObject fails against the callback's type, object stays null and onResponse still fires. When parseArray fails, the caller gets the empty list as if it were a real result. The comments in that class describe these outcomes, so they are deliberate, but callers cannot tell an empty result from a broken one.

My plan is to add one small helper in VolleyHttpImpl that posts a bitmap or an error string through mHandler. Every exit of the image code goes through it: decoded bitmap, a non-success status reported as "图片下载失败", and the IOException text. I considered wrapping each call site in its own Runnable, but one helper keeps the thread rule in a single place. sendMessageCallback should post whenever a callback exists and pick between HandleResponseJson and onErrorNetwork("上传失败") inside. I will guard both header loops with a null check rather than forcing callers to pass an empty map. getString should report e.toString() through onErrorResponse and return, instead of falling through to onResponse(null).

For HandleResponseJson, malformed JSON should become onErrorNetwork, because the server did not speak the protocol at all. A body like "<html>502 Bad Gateway</html>" from a proxy is the typical case. A well-formed envelope whose data does not fit the type is closer to a server-side answer, so it becomes onErrorResponse(params), with a return so that onResponse cannot fire afterwards. I will update the existing comments so they describe the new behaviour. Callers that checked for null or an empty list will probably still work, since they now get an error callback instead. That is worth a look across the app, though.

Separately, registerWithEmail, loginWithEmail and changePwdWithEmail in ProtocalFactory switch from HOST_HTTP to HOST_HTTPS. The test backend probably has to serve HTTPS on the loopback address for the existing register/login test to keep passing. That support sits outside this test class.

The tests should pin down each of these. A recording callback notes every answer along with whether it ran on the main looper, and waits until exactly two entries exist. A download with a null header map must decode the 64-pixel-wide image on the main thread. A missing path must yield "图片下载失败". Uploading a nonexistent file must hit the network-error callback. After the server is stopped, getBitmap must still answer on the main thread. getString on an HTML help page must report a JSONException. Constructing HandleResponseJson on the 502 HTML must set networkError. The login Protocal's host should start with the test backend's HTTPS loopback prefix.